The partner picker that lists employees by department has two problems. When a user checks a partner while others are already selected, the selection lists can collect duplicate entries. A selected name can also be stored without its id, so the two lists drift apart. Separately, page results from the server are written into the adapter's partner list on the background loading thread, which can leave the list in an inconsistent state or crash it during scrolling or refresh. Selections should stay unique and paired, and the list should change only on the UI thread.

In the checkbox handler, when participantIds is non-empty, the code loops over the selected ids and adds the new id and name as soon as it meets the first entry that differs from partners.get(position).getId(), then breaks. That means any partner who is not first in the list gets added again every time they are checked, since the first entry differs. The right test is simply whether participantIds already contains id, and I'll use contains(id) in place of the loop. In the empty-list branch, id and name are checked for emptiness separately, so a valid name with an empty id ends up in participantNames alone and breaks the index pairing. I'll add both under the id check only.

In the loader, the background code clears partners when refresh is set, appends each parsed Partner, hides the footer when partners.size()<10, and sets the header text. The list is probably the adapter's backing data, and views like mPullToRefreshView must be touched on the main thread. So I'll parse into a local loaded list off the UI thread, then post a Runnable to myHandler that does the clear-on-refresh, addAll, the footer check on partners.size()<10, and the header timestamp. totalpage and currentpage stay assigned where they are, because the existing comment says they change only on success. refresh has to be usable inside the Runnable, so I still need to check that it is final or effectively final. I also need to check whether the handler path that message.what feeds already calls notifyDataSetChanged. If it does, posting before that message keeps the order intact, since both go through the same looper, assuming the message is sent through myHandler.

Tests should cover three things. Checking the same partner twice, at any position, leaves one entry. An empty id adds nothing to either list. A refresh replaces the contents while a footer load appends.